The observer that reacts to session-kick and credit-change signals is hard to read. Its constructor and callback parameters, and the locals inside each branch, have names like obj, i, obj2, bool2, bool3 and bool4, which say nothing about what they hold. One comment also points at "differ.f", which matches nothing the code actually calls. I want descriptive names throughout and an accurate comment, so the three branches (main-screen kick dialog, account refresh, footer hint update) can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Today the constructor of AuthKickedObserver takes (Object obj, int i) and stores them in the final fields target and kind. onChanged(Object obj) copies kind into a local i and target into a local obj2, then switches on i. Case 0 casts the target to MainActivity. When the value is TRUE, the activity is not finishing and SessionState.kickedDialogShowing is false, it shows the kicked dialog. Case 1 casts to AccountFragment and, on TRUE, refreshes the auth status, the photo quota hint and the remove-ads button. The default branch casts to TabFirstFragment, returns unless the value is TRUE, and then, if the adapter exists and has a footer, calls notifyItemChanged at differ.getCurrentList().size() with "payload_footer_hint".

The problem is only readability. The parameter and local names are opaque and unclear in origin, and the footer comment names "differ.f" although the code reads the list through getCurrentList(). I rename the parameters to target, kind and value, and each branch's Boolean to what it means there: kicked, sessionKicked and creditChanged. I also drop the redundant local copy of kind and switch on this.kind directly. That is equivalent because kind is final. The comment should say "the current list size" instead.

The per-kind switch invites splitting this into three observer classes. I am not doing that here. It would touch every place that constructs the observer, which still needs a look, and it turns a rename into a structural change. Keeping one class with a kind switch keeps the change purely cosmetic.

Null handling does not change, because every branch still goes through Boolean.TRUE.equals, so null and FALSE behave alike. The dialog guard conditions and the footer position logic are untouched. In the same pass, DismissClickListener's onClick parameter i2 becomes which, to match the framework's meaning.

Tests should pin down that behaviour is identical for each kind with TRUE, FALSE and null values:
- Kind 0 shows a dialog only when it is not already showing and the activity is not finishing.
- Kind 1 calls the three refresh methods only on TRUE.
- The default kind notifies the item at the list-size position with the footer payload only when a footer exists.